On the edit profile screen, after I change my email or phone with the code sent to it, the new value is saved to the session, but the screen keeps comparing later entries against the old one. If I open the change dialog again, it still treats the old address as current. The screen's notion of the current email and phone should follow the saved value right away, so repeated changes and the "same value" check behave correctly.

Today EditProfileChangeCallback, on a successful verify, reads the RootConfig from `action.activity.session`, sets the email or phone with verify flag 1, and saves it back. The activity's own cached user, which ProfileSaveAction reads (now through `activity.userSession`) to decide whether the entered email or phone equals the current one, is never refreshed. So the persisted config and the in-memory user drift apart until the activity is rebuilt. The activity also reaches the same store under several names (`session`, `dataStore`, `userSession`), which is probably how the refresh got missed.

I fold those handles into one `sessionManager` field and one `userObject` field on the activity and update every caller: LeaveOtpConfirmAction, EditProfileOtpAction, the email and phone OTP callbacks (both the user id lookup and the DialogHelper argument), EditProfileResultCallback, and ProfileSaveAction's equality checks. In both the email and phone branches of the change callback, right after `saveRootConfig`, I point `activity.userObject` at the user object of the config just saved. I prefer that to re-reading the session inside ProfileSaveAction, because the saved object is already at hand and the rest of the screen keeps one reference. The result callback for the general save only persists and does not reassign; whether it should also refresh `userObject` still needs a look. A test should change the email through the code dialog and check that the session holds the new address; ideally it also reopens the dialog, enters that same address and expects the "unchanged" snackbar.